The product photo flow names the purpose of a photo (front-of-pack name versus label details) in several different ways. The crop step, the permission callback and the crop result handler should all agree on one purpose, so a cropped front photo reliably updates the product image and name.

When the crop editor opens, this code gets a fresh file from fragment.createCropFile() and keeps it in cropRef. It hands uCrop that file's URI as the destination and sets fragment.cropTarget to CropTarget.FRONT_NAME. Elsewhere the result handler checks the purpose against MeasurementManager2.FRONT_NAME, and the click listener uses PhotoFillTarget. That is three types for one idea. A purpose stored as a CropTarget can never equal the handler's constant, so the front-photo branch (set currentImagePath, refresh the preview, run OCR) probably never runs as intended.

I'm adding a single PhotoPurpose enum with FRONT_NAME and LABEL_DETAILS in app.stock, and every site will use it. I'm not mapping between the old types, because that keeps the mismatch alive. Here that means the new import, fragment.photoPurpose, and the fragment's createImageFile helper, which all need to exist on ProductEditFragment with those names. The purpose is kept across recreation by name, so the constant names matter. A test should check that opening the front crop sets photoPurpose to FRONT_NAME and that cropRef holds the same file as the uCrop destination.